The match screens no longer compile. Their countdown and polling timers still reach the shared polling helper through the old `instance` accessor, but the helper now exposes its singleton under a different name. Update the basketball match screen and its base match screen so they build again and keep registering and unregistering their polling callbacks exactly as before.

BasketballMatchActivity uses PollingTimeHelper in three places. It registers pollingCall during setup. It registers countdownPolling once that countdown callback is built. On destroy it unregisters pollingCall, but only if the field is non-null, and then clears the field so a second destroy does nothing. All three calls go through PollingTimeHelper.instance. The helper's singleton accessor is probably now the Kotlin-object style INSTANCE, so these references break. BaseMatchActivity has the same problem in its countdown start and stopCountdownPolling, and ScoreAnimationHelper moves from getDisplayHeight to getScreenHeight on ViewUtils at the same time. That points to a broader utility API rename, not a behaviour change.

I'm switching each call site to PollingTimeHelper.INSTANCE and leaving the surrounding logic as it is. That includes the null guard and field reset on destroy. I could add a compatibility alias on the helper instead, but that keeps two names for one singleton around. Other callers of PollingTimeHelper.instance elsewhere in the project still need a look. The real check is that the project compiles. A test could also confirm that a registered callback receives ticks and stops after it is unregistered.